The contest invitation list query's Kotlin code does not match the Apollo runtime API. The edges list element types don't line up with what the Data class expects. The skip condition on the invitation count field also points at a member that doesn't exist. The query should compile and parse correctly.

In the Data reader, `edges` comes from `reader.readList(...)` with a per-item `readObject`. That yields a list whose elements are nullable, and it is force-unwrapped only as a whole. The field it feeds probably expects non-null `Edge` items, so I need to unwrap each element as well. The earlier comment says the list must be present and not empty. Mapping with `it!!` keeps that strictness: a null element fails loudly instead of passing through quietly. Filtering nulls out would hide bad server data, so I won't do that.

The `contestInvitationsCountForRound` field builds its condition through `ResponseField.values.valueOf.toString`, which is unclear and isn't the Apollo API. The runtime's boolean condition on `invitationCountNeeded` with `inverted` false is `ResponseField.Condition.booleanCondition`, and that matches the `@include`-style semantics. The companion query in this package is being moved onto the real Apollo names at the same time. Any remaining odd references in this file still need a look. A test should parse a response with and without the count field present.